The stock screen's filter dialog has no test for the case where a shop creates a sub category whose name matches one in the catalogue, here "Rice and Flour" under category 1. The filter is supposed to list that name once, and ticking it should show products from both the shop's sub category and the catalogue's. Without a test, a change that shows only one side's products, or that lists the name twice, could go unnoticed. A Robolectric test is wanted that pins down this behaviour through the real dialog and the stock list.

StockTest already drives StockActivity under Robolectric. It seeds products with the `seed` helper, waits on list contents with `list`, and clicks views through the `click` extension. Its existing tests cover audit submission but nothing about the filter dialog opened from `stockListFilter`. The case I care about is a sub category that the shop adds through `WebServiceClient.webservice.addCategory` under a name the catalogue already uses. The filter probably groups entries by name, so one ticked row should match products from both sub category ids. I still need to check how the activity builds that list. Either way, the test should describe the outcome rather than the grouping code.

For setup, I call `addCategory` with the test token, category 1 and "Rice and Flour", and keep the returned `subCategory.id`. I then run `GlobalValueHelper.updateAllGlobals` so the app's cached category data includes the new entry. Both are suspend calls, so I wrap them in `runBlocking`. `updateAllGlobals` takes an Application, which means casting `app` and importing `android.app.Application`. Next I seed an "Atta" product under the new sub category and start the activity. Before opening the filter I wait for the list to reach 3 rows, so I know the seeded data has loaded.

I could assert on the filter's internal state, but going through the real MaterialDialog catches more. I pick it up with `ShadowDialog.getLatestDialog()`, find the row by its text in `getRecyclerView()` using the existing `row` helper, click it, and then click the positive button via `getActionButton(WhichButton.POSITIVE)`. This needs the materialdialogs list and actions extensions imported.

The test should check that after filtering the list still holds 3 rows, meaning the seeded products from both sub categories are still there. It should also check that `stockListSearchText` reads "Search result for 'Filter'", which shows the filter was actually applied and the list wasn't just left unchanged. One weakness is that a count of 3 does not prove which products matched. If the fixture's rows turn out to be ambiguous, I may add assertions on product names later.